Harp's view helpers are called in two styles. Sizing, typography and color helpers take the context or view as their first argument, so call sites read like free functions instead of calls on the receiver. The animation store's parameter name also doesn't match its role. The call sites should read uniformly and idiomatically across the UI code, with no change in behavior.

Right now AttachmentPanelView sizes its button glyph with symbolBoxPx(button.context, 12f) and styles the title with applyHarpType(textView, Tokens.Font.calloutBold). Sibling views do the same with harpDp(context, …), dp(context, …), harpColor(view, token) and resolve(token, context). Other places already call context.harpDp(...), so the codebase is split. I'm turning these helpers into extensions on their natural receiver: Context for sizing, the TextView for typography, the token for resolving. Every caller then reads context.symbolBoxPx(12f), textView.applyHarpType(...) and so on. I'm also renaming the Store constructor's execute parameter to runner, since it runs effects. That's why the animation store here passes runner = { effect, send -> runAnimation(effect, send) }.

This is a pure rename and reshape, so the values must not change. The symbol box is still 12 and the font is still calloutBold. Every caller across the module has to move at once: GroupedRowView, ComposerChipView, ComposerScrimView, ComposerRoundButton, HarpMenuPopup, plus whatever else uses these helpers. In the same pass, HarpButtonSpec's iconDp and color become iconSizeDp and foregroundTint. Existing layout or screenshot tests should keep passing unchanged, and a quick check that symbolBoxPx returns the same pixels at a couple of densities pins down the refactor.